Three screens in the polls area misbehave. A class with no polls shows an empty list on its polls screen, not the "no polls" view. In the question picker, Mobile Uploads starts empty, and when a question made on another phone syncs in and the user refreshes, the list has to come back and the empty view has to go. On the new-question form, marking an answer correct and then deleting that answer row still sends it as correct. Teachers need each screen to show its real state and each question to save the answers they actually chose.

Right now the polls list's refresh code picks a layout by poll count. When there are none it makes polls_list_empty_layout visible and hides polls_list_non_empty_layout. Then, after that if-block, it always sets the empty layout to GONE and the non-empty layout to VISIBLE. So whatever the branch decided gets overwritten, and a class with no polls shows a bare, empty list. The fix is to delete those two trailing calls so the branch's choice stands. I don't want to add a second check anywhere else.

The answer-row bug is in ManageQuestionActivity's delete handler. Deleting the second, third or fourth row hides that row's layout and disables its toggle button, but the toggle keeps its checked state. The save path probably reads checked states per letter, so a hidden D that was checked still goes out as correct. I could skip disabled rows when the choices are serialized, but that splits "is this answer correct" across two places and leaves a stale checked toggle behind if the row is added back. Unchecking the toggle when the row is deleted keeps the state consistent wherever it is read. I'll do that for B, C and D in their delete cases.

For the tests, openClass is hard-coded to tap "Period 1 Algebra". I'll add an overload that takes the class name, and the old method will delegate to it so existing callers stay the same. The empty-class test opens "Period 3 Biology" and settles. It asserts zero rows in polls_list_list_view, the empty layout VISIBLE and the non-empty layout GONE. I still need to confirm that the seed gives Period 3 Biology no polls. The helper expects exactly two classes on the launcher, so that class has to be one of them.

The Mobile Uploads test opens the picker from the polls list and waits for two rows. It clicks the second row through the parent of folder_list_item_label_text_view, because that is the view the adapter keys its folder click map on. It then checks that the list is GONE, since Mobile Uploads is empty at first. Next it posts a question with createdOnMobile true for the seed user and triggers action_refresh through onOptionsItemSelected. It waits for one row and asserts the list is VISIBLE and question_picker_empty_layout is GONE. This is the case where the visibility has to flip back once data arrives, not just be set once when the folder opens. The adapter's click maps hold row views; changing them to weak maps lets discarded rows drop out across refreshes.

I'll extend the new-question test instead of writing a separate one. It turns on the advanced switch, marks D, deletes the fourth row, turns advanced back off, then marks C and saves. It already asserts that choice index 2 is correct. The new assertion is that choice index 3 is not correct, with a message saying a deleted row is no correct answer. This assumes the served choices array still has a fourth entry after the delete, which the existing JSON shape seems to imply, but I should check it in the first run. It also needs the assertFalse and Switch imports.

These tests should pin down behaviour, not implementation details: which layout is visible after the data settles, and the correct flag per served choice. They should not depend on animation timing. The hideView delay is 500 ms, and the delete path finishes before save is tapped.